On the bill summary screen, picking a different account from the account selector stacks the new account's reading rows under the old account's rows instead of replacing them. Only the selected account's rows should appear, so users don't mix up figures from two accounts.

When a bill summary arrives, this method makes the container visible and appends one BillSummary row per reading type to billSummaryList: previous reading, current reading, consumption and the rest, each carrying the electricity, water and waste-water values. Nothing empties the list first. The list probably lives for the whole activity, so switching accounts through the account container appends a second set of rows after the first, and the adapter shows both. The fix is to clear billSummaryList just before the rows are rebuilt, which keeps the adapter bound to the same list object. Swapping in a new list would mean rebinding the adapter, and I should check that notifyDataSetChanged (or the equivalent) still runs after the rows are added.

A test should open the bill summary, pick another account such as 100000000002, and check that its charge (722.00) appears while the first account's value (228.00) no longer does. Other tests' expected screen text now includes row labels, so those assertions need updating as well.